The MJGame class is full of bare numbers: tile counts like 144 and 136, the 13-card starting hand, action indices used as loop bounds, tile-pattern indices for dragons and winds, and the codes written for each scoring item (0 to 31, plus the expected count of 32 entries in the name/score file). Reading or changing the scoring logic means cross-referencing these by hand, and an edit to the tile or scoring tables in the shared config could silently drift from this class. Replace the literals with the named values the config already defines, with no change in behaviour.

MJGame implements MJConfig, so every name the config defines can be used directly without qualification. Right now the class mostly ignores that and hard-codes the values. The constructor sizes tableCardPartern as new short[144]. The deal loops while holdingLength is below 13. The draw path treats getCard < 136 as a non-flower tile. The self-action loop runs from 20 down to 7, and the discard-reaction loops run from 5 down past 2 and then 2 down to 0. The win-evaluation method writes raw bytes such as 26, 30, 15, 23, 18 and 31 into a ByteArrayOutputStream. importWoNameScore rejects any input whose length is not 32. None of this is wrong today, but nothing ties it to the config.

The fix is to swap each literal for the matching MJConfig constant. That gives TOTAL_CARD, PLAYER_HOLD_CARD and TOTAL_NON_FLOWER_CARD for the counts. The loops get the action bounds ACTION_SELF_WIN, ACTION_SELF_KONG1, ACTION_WIN, ACTION_SHEUNG3 and ACTION_SHEUNG1. The tile indices become CARD_CENTER, CARD_FAI, CARD_WHITE and CARD_EAST. Each scoring code gets its WIN_* name, and the file check uses TOTAL_WO. I prefer this to adding local constants in MJGame, because the config is probably where the scoring table and tile layout are already defined. A second copy would just be another place to get out of sync.

The main risk is a mismatch between a literal and the constant I pick, so I have to check each value against MJConfig before relying on it. Several need care. The discard loop is exclusive: i > 2 becomes i > ACTION_SHEUNG3, which only holds if ACTION_SHEUNG3 is 2, and the chow loop starting at 2 needs the same value. The dragon loop still reads cardPattern[CARD_CENTER + i] for i from 0 to 2, so CARD_FAI and CARD_WHITE must be CARD_CENTER + 1 and + 2, i.e. 32 and 33. The wind checks use CARD_EAST plus an offset, so CARD_EAST must be 27 with the four winds consecutive. The flower arithmetic subtracts TOTAL_NON_FLOWER_CARD from cardFlower[i], which assumes flowers start right after the 136 ordinary tiles. The last-tile check compares nextCard to TOTAL_CARD, so that constant must be 144, the same size used for tableCardPartern.

There are also literals I leave alone on purpose. The 102 for throwedCard has no obvious named counterpart. The player count of 4 and the modulo-4 seat arithmetic are probably clearer as they are. The thresholds 2, 3 and 4 in the pattern checks are counts of tiles, not table indices. Turning those into names would make the logic harder to read, not easier.

I need to confirm WIN_NO_SCORE is 31 and TOTAL_WO is 32. Those two keep the score codes and the imported name/score file in step. If the config's scoring table is zero-based, the codes run 0 through 31. I also need to see whether other classes still use raw scoring codes, since they would need the same treatment to stay consistent. That is worth checking, though MJGame is the only class I am changing.

For testing, the behaviour should be identical, so the best check is a fixed-seed comparison. It should confirm three things: the deal still gives each player 13 tiles, self-draw and discard actions are offered in the same priority order, and a set of known winning hands produces the same sequence of score codes as before. It should also confirm that importWoNameScore still accepts exactly 32 entries and throws otherwise.